Several test classes each carry their own copy of the logic that waits for a tagged dialog to appear and then gets its view. SettingsActivityTest and OrderDetailActivityTest duplicate it with small differences. Tests should share one helper so dialog handling stays consistent and is easier to maintain.

Right now SettingsActivityTest has a private dialog(FragmentActivity, String) that idles until findFragmentByTag(tag) returns something with a non-null view, casting to DialogFragment along the way. OrderDetailActivityTest's clickInDialog does the same wait inline with a plain Fragment and then clicks. The cast is unnecessary because getView lives on Fragment. Since TestSupport already holds shared idling helpers, I'll add a public static dialog(screen, tag) there that returns the view once it is on screen, without the cast.

TestSupport already has a private dialog(FragmentActivity) that looks for a NumberPickerDialog. The new one takes an extra String, so it overloads cleanly. Both callers then switch to it. clickInDialog keeps its trailing idle. The now-unused DialogFragment, FragmentActivity and Fragment imports go away, but OrderDetailActivityTest keeps FragmentActivity because it is still in clickInDialog's signature. The existing currency, language and logout tests already exercise the helper, so their passing is the check.